Opening the camera screen mutes the device's system sounds. They stay muted after the user leaves the camera, so the whole phone stays silent for system sounds until something else restores them. Leaving the camera should give the device its system sounds back.

When the fragment is set up, it locks the activity to portrait and calls setStreamMute(AudioManager.STREAM_SYSTEM, true). The comment there already notes that this acts on the device-wide system stream and not only on this screen. Nothing undoes the mute. onDestroy releases the camera through cameraView.d(), which has an unclear name, but it never touches audio. Every exit from the camera therefore leaves system sounds muted.

I'll call setStreamMute(STREAM_SYSTEM, false) in onDestroy, after the camera release. onDestroy pairs with the setup that mutes, so the mute and the unmute each happen once. Using onPause would unmute while the camera could still be in use, and the camera would then need to mute again on resume. I'll also update the comment where the mute happens so it says that onDestroy unmutes. The one thing to confirm is that getActivity() is still non-null when onDestroy runs. A test should launch the publish flow, tap the close button, and assert that isStreamMute(STREAM_SYSTEM) is false.